The view binding classes look up their child views through an R.id_2 class. That does not match the project's standard R.id resource IDs, so the bindings need to use the normal IDs. Lookups and the "missing required view" error messages should then resolve against the project's real layout resources.

Right now ProfileTabListItemBinding.bind finds header, icon and value with rootView.findViewById(R.id_2.…). It builds its NullPointerException messages from getResourceName on the same R.id_2 constants. It is unclear what R.id_2 is meant to be. The normal place for these IDs is R.id, and the same id_2 pattern shows up in the other binding classes, such as LectureReportListHeaderBinding, ProgressBarBinding and ActivitySectionAttendanceBinding. The fix is to point every lookup and every error-message ID at R.id. I'm not adding an alias class or mapping, because that would just keep the odd reference alive.

The check order stays header, icon, value, so when several views are missing the first one in that order is still the one reported. The LinearLayout cast on the root is also unchanged. I still need to check the rest of the project for leftover id_2 references, and confirm that R.id really defines header, icon, value and the other names used. A test should bind a layout that is missing one child and check that the exception names the correct R.id resource.